The weather layout picker never shows its banner ad. The ads entry point has no ad network behind it, so it just empties and hides the banner container. This screen should show a real banner from the ad network chosen by Remote Config, like the other selection screens.

Right now this activity gets the process-wide `AdsHelper` singleton through `getInstance` and calls `loadBanner` with an `AdHost`. That host is built with a weak activity ref, `R.id.adLayout` and unit "BANNER_GENERAL". `AdsHelper` itself is a stub. No ad network is linked, so every banner container is emptied and hidden. I am reworking `AdsHelper` so that `getAdsManager` hands out a single `AdsManager`. On first use it registers AdMob and FAN configs and picks a network from `AppSettings.getAdNetwork()`: 2 means FAN, anything else means AdMob. This screen's call then has to move to the new accessor, and to the manager's `loadBanner`, which also takes a listener.

This screen does not react to banner events, so I pass null as the listener, as the theme, external theme, settings and add-location screens do. The `AdHost` setup stays the same. A test should check that opening this activity loads "BANNER_GENERAL" into `adLayout` through the shared manager. It should also check that repeated calls return the same manager and that a null listener is accepted.